The how-to-use screen still wires its WebView to the client class in the old `ui` package, while other screens use the one in `app.ui`. The web view client should live in one place, under a name that says what it does, and every screen should use it.

Today HowToUseTopActivity imports InformationWebViewClient from `ui` and constructs it with the activity and code 6 for the remote how-to-use page. TopActivity imports the same-named class from `app.ui`, so the project carries two package paths for one job. That job is probably routing page links to native behaviour. I am moving to a single client in `app.ui`, named for that bridging role, rather than keeping both imports or adding a wrapper. That way no screen is left on the stale path.

I will swap the import and the constructor here. The same goes for FaqActivity (1), HowToUseActivity (2), the three omamori help fragments (3, 4, 5) and the dialog in ServerFetchTask (7). Each keeps its numeric code unchanged. Callers pass activities, fragments and a task, so the new constructor must accept all of these; that still needs a check. A test should confirm that each code still triggers the same link handling as before, and that nothing still references the old class.